The DeAssignDataset2Type_1 procedure names its dataset parameter uqDatasetID, while the sibling procedures AssignDataset2Type_1 and ChangeDatasetPrimaryType_1 use datasetID for the same argument. The inconsistency confuses implementers of the server stub and callers of the client. The parameter should be called datasetID consistently across server and client, with no change to the wire format.

Right now the server stub decodes procedure 51's arguments into an Args class that has a uqDatasetID field. A comment says the layout matches ChangeDatasetPrimaryType_1 and AssignDataset2Type_1, and that only the Java field name differs. The abstract method DeAssignDataset2Type_1 also declares uqDatasetID. That name difference is the only reason the comment's second line exists. I'll rename the field to DatasetID and the abstract parameter to datasetID, matching the neighbouring abstract declaration that takes datasetID and typeID. Once the names match, the "only the Java field name differs" line is no longer true, so I'll drop it and keep the layout note. The XDR order stays the same: a string, then two ints. On-the-wire compatibility is therefore untouched.

The client stub needs the same rename in its local argument class and method parameter. Concrete subclasses that implement DeAssignDataset2Type_1 probably compile fine, because Java parameter names don't affect overriding. Still, their parameter names and any javadoc are worth a look for consistency. A round-trip test should confirm that a client call with a given dataset ID and type ID reaches the server implementation with the same values, in the same positions.